Each network task hardcodes its own full service address, and the hosts differ between tasks. Pointing the app at another server, such as a test environment, means editing many files, and one can be missed. All service calls should build their URLs from one configurable base address.

Today ActivateSelfPopGroupTask builds its request from a literal absolute address ending in the Services10 path plus "activateGroup.json". It then appends token, accountId and healthPlanId as query parameters and sends an HttpGet. Many sibling tasks do the same, and their hardcoded hosts are not all the same. So a server switch is error-prone, and tasks may already talk to different hosts.

I plan to put the base address in one place, a WebServiceUrl.SERVER_URL constant. Each task will then concatenate only its endpoint file name. I am not adding a URL-builder helper, because the query-string formatting differs from task to task and can stay where it is. The constant has to end with the trailing path separator, since the endpoint names are appended with no slash. The change is mechanical across every task, including files I haven't touched yet, so I still need to search for any leftover literal hosts. A test should check that each endpoint URL begins with SERVER_URL and that the query parameters stay as they are, including an empty healthPlanId.